SuperDomain still casts to Domain in places where the element type is already known, since subDomains holds Domain objects and getChildren returns Domain[]. These casts add clutter and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SuperDomain, subDomains is probably declared as a generic collection of Domain, since the code already iterates getChildren() as Domain without issue. Three spots still cast anyway. getChildren casts the result of toArray(childrenCopy), which already returns a Domain[] because the argument is typed. The insertion code casts subDomains.get(numChildren-1) before passing it to compareTo. addDescendantsAndSelf casts a loop variable that is already declared as Domain. None of these casts can fail or change which overload is chosen, so removing them is purely a cleanup.

I'll just delete the casts rather than reworking getChildren, because the comment there about the array being sized correctly still holds. Before I do, I need to confirm that subDomains really carries the Domain type parameter. If it were a raw type, get() would return Object, and removing the cast would stop the compareTo call from compiling. The change has no effect at runtime, so I'd rely on a clean compile and the existing tests, not write new ones.